Period reminders, pill reminders and push notifications stop appearing on Android 8 and newer, because they are built without naming a notification channel. They should post on the app's existing basic channel, so users get reminders again and can still control them in system settings.

Right now the helper creates two channels. Because createChannel takes the name first and the id second, their ids are "com.talmeria.helpers.basic" and "pepzine". PillReminderNotification, GcmNotifications (on both the image path and the plain path) and the period and debug builders in PeriodNotifications all use the one-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id, so on API 26 and later the system drops those notifications. The basic channel exists, but nothing posts to it.

I'll give the basic channel's id a public constant on NotificationChannels and pass it to every builder. I'll also use it in the createChannel call, so the id that is created and the id that is used cannot drift apart. Typing the string literal at each call site would invite typos. Making a new channel would split up settings, and keeping the same id keeps whatever the user already changed, since creating an existing id again doesn't reset it. I'll leave the odd "pepzine" id alone. Any other single-argument builders in the project still need a look. A test should check that each posted notification carries the basic channel id and that this id matches the channel that was created.